The protobuf message classes in this package refer to the runtime under inconsistent, ad-hoc names. ResponseWrapper imports free-standing ProtobufList, MethodToInvoke, ParserImpl and GeneratedBuilder, while sibling messages use other aliases entirely. This makes the classes hard to read, compare and keep compiling against a single runtime. ResponseWrapper should refer to the lite runtime types by their standard names and nesting, as the other messages are being made to do. Its fields, parsing, builder and dynamicMethod behaviour must stay the same. The goal is that all generated messages share one consistent vocabulary.

ResponseWrapper already extends GeneratedMessageLite and uses AbstractMessageLite, AbstractProtobufList, ByteString, CodedInputStream and ExtensionRegistryLite. Four things are still referenced as top-level classes of the package. The repeated notification_ field and the local in ensureNotificationIsMutable are typed as ProtobufList. dynamicMethod takes a MethodToInvoke. The lazily built PARSER is a ParserImpl. Builder extends GeneratedBuilder. In the standard lite runtime these are nested types: the list interface lives under Internal, MethodToInvoke, the default-instance parser and Builder live under GeneratedMessageLite. The sibling messages (AppDetails, SuggestionReasons, BillingProfile) are moving to exactly that shape, so ResponseWrapper has to follow or it will reference names that no longer line up.

I will qualify each of these through its owner. The list becomes Internal.ProtobufList, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is created as GeneratedMessageLite.DefaultInstanceBasedParser. Builder extends GeneratedMessageLite.Builder. I could instead keep flat imports of the nested types. But qualifying through the owner matches how the siblings write it, and it avoids Builder's superclass sharing the simple name Builder with the class being declared. The import block shrinks to the outer types plus Internal and Parser, kept in alphabetical order, and the stale imports are dropped.

Behaviour must not move. The mutability check in ensureNotificationIsMutable still casts to AbstractProtobufList and reads isMutable before calling GeneratedMessageLite.mutableCopy, and I keep that as is. The double-checked locking around PARSER on ResponseWrapper.class is unchanged; only the constructed type changes. The Builder constructor still passes ResponseWrapper.defaultInstance() to super. Whether DefaultInstanceBasedParser has a no-argument constructor, as the call here assumes, probably needs a look in the runtime.

These renames only hold if the runtime really exposes Internal, the nested GeneratedMessageLite types and the nested Builder, so I still need to confirm that. I also need a project-wide search to confirm no other ResponseWrapper code still relies on the old names. For testing, the useful checks are as follows. A round trip through parseFrom and toByteArray should give equal messages with notification entries preserved. Adding to notification on a parsed instance should work, which exercises ensureNotificationIsMutable. The parser returned through dynamicMethod should be non-null and the same instance on repeated calls.